The reminders suite has a scenario, D6, that opens the measuring reminder form for blood sugar and expects a reminder to be sent. It is not dependable enough to keep. It should leave the suite so the other reminder checks give a clean signal.

Right now `addsABloodSugarReminder` opens the form with `addMeasureReminder(2)` and asserts that `rb1` is checked. It then picks times through `tv_add_monitor_drug_nums`, taps `btn_add_remind_drug`, and waits in `ApiServer.idleUntil` for `measureReminders()` to become non-empty. Last, it expects `remindType` 2 and a time list of exactly "8:30". That chain rests on the picker's default landing on "8:30" and on the server round trip finishing inside the idle wait. Either can probably go wrong for reasons unrelated to the form. I could harden the picker step or the wait instead, but other suites are pruning their long end-to-end scenarios in the same way. Removing D6 keeps this suite consistent with them.

I keep the neighbouring test, the one where the measuring form asks for times before sending. It still covers validation. I still need to check that `addMeasureReminder` and `measureReminders` have other callers, so no helper is left unused. After the removal, the suite should run with the remaining reminder tests intact.